The cloud-config loader in AuthConfig and its per-module helpers all carry a stray "2" suffix (loadAuthConfig2, loadOnlineCarHailingConfig2, …), and the others have no suffix. This looks like a leftover second version and confuses callers. The entry point should be loadAuthConfig, with matching helper names.

Right now AuthConfig exposes loadAuthConfig2 as the real loader. It reads the SdkConfig, queries the cloud config, and hands the module JSON to a series of loaders. Seven of those are suffixed with 2, from loadOnlineCarHailingConfig2 through loadFullLinkLogConfig2. Others, like loadRouteDisLimitConfig, loadGridCrossConfig and loadPosCustomConfig, have no suffix. reloadAuthConfig simply forwards to loadAuthConfig2. There is no un-suffixed counterpart that the "2" distinguishes from, so the suffix only adds noise. I want a pure rename with no behaviour change, not a new wrapper or alias that would leave two names for one thing.

Besides the declarations, I have to update the internal calls in AuthConfig, reloadAuthConfig, and the callers in NaviConfigTest. Other callers in the project still need a search. NaviConfigTest should keep pinning the same behaviour under the new name. That means one server query, online_car_hailing_able and is_exception_log_update stored as false from the "0"/"false" modules, and after backdating cloud_update_timestamp by a day, a second load picking up the changed 15F value.